The API-level checks for the notification-listener path are written as the bare number 18, both in DaemonService's content-intent branch and in the @TargetApi annotation on NotificationMonitorService. Readers have to recall which release that is. The checks should state the Android version by name, with behavior unchanged.

In DaemonService the notification built with notify_enable_removed chooses its tap target by comparing Build.VERSION.SDK_INT against the literal 18. Below that, it gets a PendingIntent to DaemonService.InnerService. Otherwise it opens Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. NotificationMonitorService carries @TargetApi(18) for the same reason. The number is correct, but it hides the meaning: 18 is JELLY_BEAN_MR2, the release that introduced NotificationListenerService. Build.VERSION_CODES.JELLY_BEAN_MR2 says that directly and matches the nearby comment. I'm keeping the strict less-than, so the branching is identical and only the spelling changes.

Both sites should use the same constant so they can't drift apart. NotificationMonitorService therefore needs an android.os.Build import. DaemonService probably already imports Build, since it reads Build.VERSION.SDK_INT. It's worth a quick search for other hardcoded 18s tied to this feature. No new test is needed. A check that API 17 still routes to InnerService and API 18 routes to the settings intent would pin the boundary.